Calling setHeaderView on QuickRecyclerViewAdapter always reports an insertion at position 0. This happens even when it replaces an existing header or clears it with null. The RecyclerView's view of the item count then drifts from getItemCount, which can cause inconsistency crashes or wrong rows. Notifications should match the real change.

At present setHeaderView stores the new view and calls notifyItemInserted(0) every time. That is only right when going from no header to a header. If a header already exists and is replaced, the adapter's count probably does not change, but the RecyclerView is told one more item exists. If the header is cleared with null, the count probably drops by one, yet an insertion is still reported. Either way the RecyclerView's own count no longer matches getItemCount.

My fix is to check whether a header was set before assigning the new one. If there was one, I report its removal at 0. If the new header is non-null, I report an insertion at 0. Replacing a header becomes a remove plus an insert, which also makes the RecyclerView rebind the new view. I prefer that over notifyItemChanged(0), because the header view instance itself changes, and the remove and insert cover every case uniformly. Passing null when there was no header sends no notification. Tests should cover all four transitions, checking that the notified counts stay in step with getItemCount.